The opponent's clock fields on the main game activity use the short names oppGameTime and oppMoveTime. They sit beside the spelled-out myGameTime and myMoveTime and beside other fields such as opponentScore. The names should be spelled out as opponentGameTime and opponentMoveTime, and every place that reads or writes them should use the new names, including the online clock refresher. This keeps the activity's time state readable and consistent while other classes around it are being renamed. Clock behaviour must not change at all.

The online clock refresher reads and writes the opponent's clocks in three places. In phase 0 it copies the match's gTime and mTime into both sides. When resetTimes is set, it caps each move clock at that side's game time left and redraws both clocks. At the end it always redraws both clocks with !resetTimes as the final argument. All of these use the activity's oppGameTime and oppMoveTime. On the activity those fields are becoming opponentGameTime and opponentMoveTime, so this class stops compiling unless it follows.

This is a plain rename. I swap the identifiers and keep the logic, order and arguments identical. That covers the Math.min cap against onlineMatch.mTime, the true/false side flag passed to updateClock, and the double draw when resetTimes is on. A getter or a compatibility alias for the old name would be wrong here. The activity exposes these clocks as public fields, and the sibling move-sync class is moving to the same new names in the same step, so keeping the old spelling anywhere would only bring the inconsistency back. I should still search the rest of the project for any remaining oppGameTime or oppMoveTime, for example the code that handles incoming "mv" messages, so nothing is left on the old names.

Nothing changes at runtime, so the build is the main check. A useful test runs the refresher with phase 0 and with resetTimes on. It should then assert that the opponent's move time is the smaller of mTime and the opponent's game time left, and that updateClock gets the opponent values when the side flag is false.